When a user opens the "more" sheet for an item in My Art's favorites or downloaded lists and then closes it without choosing anything (back, tapping outside, swiping down), the screen still treats that item as selected. A save or share that finishes later can then be reported or recorded against it. Dismissing the sheet should clear that selection, so nothing gets attributed to an item the user walked away from.

Right now MoreMyArtBottomFragment takes one optional lambda, `callback`, which runs for the delete action. The host screens set their selection field (myDownloaded, myFavorite) before showing the sheet and only clear it inside the delete path. No path tells the host when the sheet closes with no action taken, so the field stays set. Any save or share result that arrives later is then reported for an item that is no longer the subject. The sheet already extends a dialog fragment base, so I can override `onCancel`. It fires for back, an outside tap and a swipe down, but not for a programmatic `dismiss()` after an action, which is exactly the split I need. Hooking `onDismiss` would also fire after real actions and would wipe the selection that a save or share still needs.

I'll add an optional `cancelCallback` to `newInstance` with a null default so existing callers compile unchanged. Both list fragments then pass a lambda that nulls their field. The downloaded screen needs its trailing lambda moved into parentheses. Like `callback`, this one is held in a plain field and is lost on recreation, so a rotated sheet won't clear the selection; probably fine for now. A test should open the sheet, cancel it, and check that a later save result is not reported for the item.